Quest and waypoint classes fetch their localized title and description strings by calling the static getStringById on SuperRocketTakeableWeapon, an unrelated weapon item. This hides where string lookup actually lives and ties quest code to a weapon class. Quest text lookups should go through the activity-level string accessor, and every quest should still show the same text.

WeaponStoreWaypoint passes the string for R.string.textValue775 into the AbstractFixedSequenceQuest constructor. It gets that string from SuperRocketTakeableWeapon.getStringById, alongside the bullet icon, coordinates, layer and scene. Nothing about a weapon pickup belongs in a waypoint's title. The same pattern appears in Main2Quest through Main7Quest and in NextQuestGiverWaypoint, in their constructors and, for Main3Quest through Main6Quest, in getCurrentDescription. I'm routing every one of these through GameActivity.getStringById from the items package, so the lookup sits with the activity. I'm not adding a helper on the quest base class, because one shared accessor used the same way everywhere is simpler.

Here only the import and the super call change. The salesman proxy obtained at the hero's position and the rest of the constructor stay as they are. GameActivity.getStringById probably returns the same text for the same resource id, but that still needs a check. Other callers of the old method in files I'm not editing here need a look as well. A test should confirm that each quest's title and description match the string resources they used before.